The speed settings dialog loses precision: opening it with a saved speed and saving again without touching the slider can store a lower value than before, so speeds slowly creep down. Every speed from 10 to 80 should survive the slider unchanged.

The slider runs from 0 to 100 and maps onto speeds 10 to 80. readSeekBarSpeed computes progress*70/100+10 and the setter computes (speed-10)*100/70, both in integer arithmetic, so each direction truncates. A speed of 11 becomes progress 1 (1.43 cut down), and progress 1 reads back as 10 (0.7 cut down). Because both steps round toward zero, the errors add up, and a save can drift the stored value downward. The documented examples, 50 to 45 and back, happen to divide evenly, which hides the problem.

I will keep the same formulas and divide in float with Math.round in both directions. I don't need a new scale or a wider slider. One speed unit is about 1.43 progress steps, so rounding to the nearest step is off by at most half a step, about 0.35 of a speed unit, and rounding back recovers the original integer. The endpoints still map 0 to 10 and 100 to 80. A test should loop over every speed from 10 to 80, write it to the slider, read it back and check it is unchanged. It should also check that progress 50 still gives 45.